When a classic printer connection was made earlier and a later attempt to open a classic printer fails, opening the printer by address should report failure (-1). Instead, the stale connected state makes the failure-handling path misbehave. Failed connects need to be reported cleanly.

In JCPrinter, the branch for printerModel 52993 casts printerDriver to PrinterSession and calls reset() whenever classicConnected is true. That flag is left set from an earlier classic connect. When a later classic printer cannot be reached, printerDriver is probably null at that point. The reset call then throws a null pointer exception and never reaches the lines that set printerModel to -1, so the caller does not get a clean -1. The fix I want is to guard the reset so it runs only when printerDriver is non-null. I prefer this to clearing classicConnected somewhere else, because the flag may still mean something to other code paths. A null check here keeps the cleanup local.

For the test, I attach the address with the B3_1234 name, set JCPrinter.classicConnected to true before building PrinterApiFacade, and assert that openPrinterByAddress returns -1. The flag is static, so I reset it in a finally block to keep it from leaking into other tests.